The paging table model misbehaves in three ways. Deleting a record that lives on a page after the first removes the wrong table row. Growing the model leaves the former last page stuck at its old trimmed size, so rows go missing. Searching for a record crashes when a page has unloaded element slots. Each of these should give correct rows and a search that completes.

When a record is deleted, the code calls getGroupIndex(group) and passes that result straight to removeRow. That index is probably only the position inside its page. For any page past the first, the absolute row is wrong. I'll add the sizes of all pages before group.getPageNum() to it. I'll skip this when the index is negative, so that a not-found marker is not turned into a real-looking row. In createPages, pages are only ever appended. When the size grows, the page that used to be last keeps the size it was trimmed to as the remainder. I'll record the old page count before appending. If that count is greater than zero and not above getPageCount(), I'll reset the old last page to im_nPageSize. After that the normal remainder trim applies to whichever page is now last. That also covers the case where no new page is appended but the remainder changes.

The record search loops over page elements and calls getRecnum() on each. Pages that have not been loaded probably hold null entries, so I'll skip null elements along with elements whose record number is null. That fits the existing comment that unloaded pages are not fetched. Tests should cover three cases. First, deleting a record on page two or later removes the correct row. Second, a model sized 25 and then grown to 35 with page size 10 reports 10, 10, 10 and 5 as page sizes. Third, searching over a partly loaded page does not throw.